The H5 jump helper that handles web-page actions (closing the page, feedback results, opening links, choosing videos) is hard to read and maintain. Its storage-permission code goes through helper classes and methods with unclear short names. Its toast messages and other text come from an app-level resource wrapper instead of the module's normal resources. Other screens are already moving to the standard resource class, and this helper should match them. It should use the permission library's real types and the standard string resources. Behaviour must not change: the same permissions per Android version, and the same messages.

Today the helper checks storage permission by building a `d_2` from the activity and calling `j` with a single permission. That is WRITE_EXTERNAL_STORAGE below SDK 33 and READ_MEDIA_VIDEO from 33 up. To request permissions it builds another `d_2`, calls `q` with an array, and subscribes with a `g_2<Boolean>`. It hands the resulting disposable to a fresh `CompositeDisposable` through `b`. Every user-facing string goes through `AppResources.StringIds`: feedback_success, feedback_failed, not_supported and invalid_link. Names like `d_2`, `j`, `q` and `g_2` are unclear. Reading the method bodies is the only way to tell this is a permission check, a permission request and an Rx consumer.

The call shapes match RxPermissions exactly. There is a constructor taking a FragmentActivity, a boolean check for one permission, and a request taking varargs that emits a Boolean. So I plan to use `RxPermissions` with `isGranted` and `request`, `io.reactivex.functions.Consumer` for the subscriber, and `add` on the CompositeDisposable. I considered adding a small local wrapper with readable names over the existing aliases. That keeps an extra layer and still hides which library is in play. Calling the library directly is clearer and matches what the rest of the module is moving toward.

For resources, the companion screens (the video chooser, the template web view, the highlight selector, the share manager) all switch from `AppResources.StringIds` and `AppResources.ColorRes` to `cn.norvofen.caption.R`. I do the same here so the helper does not keep a dependency on the wrapper. The R class lives in `cn.norvofen.caption`, not the helper's own `ai.ixtero.caption` package, so the import must point at that namespace explicitly. I still need to confirm that feedback_success, feedback_failed, not_supported and invalid_link exist under exactly those names in that module's string resources. A missing one would fail at compile time, which is at least loud.

The behaviour must stay the same. The SDK_INT < 33 split in `hasStoragePermission` keeps the same two permissions. The request array keeps READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE on older versions, and READ_MEDIA_VIDEO plus READ_MEDIA_IMAGES on newer ones. The consumer's `accept(Boolean)` body stays untouched, so granted and denied handling does not shift. `request` with several permissions emits a single combined Boolean, and the existing callback probably relies on exactly that. I should double-check that `q` had the same semantics and was not the per-permission variant.

Other things need a look. The build must already depend on rxpermissions2 and RxJava 2. I should check that `CompositeDisposable` is imported from `io.reactivex.disposables`, or the `add` call will not resolve. The `activity.getString(...)` and `showResource(...)` call sites take the same int ids either way, so only the reference changes there. Other unseen files that still import `AppResources` or the short-named permission classes will need the same treatment in the same pass, or the build will be inconsistent.

For tests, the useful thing to pin down is the permission selection by API level. On an API 33+ device or emulator, `hasStoragePermission` should reflect READ_MEDIA_VIDEO. Below that it should reflect WRITE_EXTERNAL_STORAGE. A request should prompt for the expected pair on each. A quick manual pass should also cover the feedbackSuccess and feedbackError actions, an unknown action, an openUrl action without a url, and an unsupported share type. Each should show the same toast text as before.